The code uses hand-written millisecond-per-day arithmetic. SvgaUtils has its own private day constant, and the date picker repeats 24L * 60 * 60 * 1000 inline. This duplication is easy to get wrong. Each place is a possible int-overflow mistake. Day lengths should come from one shared platform definition so the date maths stays consistent and readable.

SvgaUtils defines a private DAY constant as 24L * 60 * 60 * 1000. Its only use is in daysBetween, which takes the difference of two startOfDay values, divides it by DAY as a double and rounds. Rounding absorbs DST shifts of an hour. In the date picker, the afterDays constructor computes the end time with an inline 24L * 60 * 60 * 1000. A comment there explains that the L suffix is what prevents int overflow. That comment shows how fragile the literal is. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use it in both places and drop the private constant and the overflow comment.

afterDays * DAY_IN_MILLIS promotes to long, so overflow stays avoided. daysBetween keeps its rounding behaviour because the value is identical. While I'm in DatePicker, I'll also remove the redundant startTime local that just copies startTimeStr. I'll rename the boolean parameter str to fromToday. A test should check that daysBetween still returns whole-day counts across a DST boundary. It should also check that a large afterDays, such as 25 or more, gives the correct future end date.